The timeline route is currently identified by a class named like a fragment (TimelineFragment2), even though it is used as a navigation path. Every entry point that opens the timeline should refer to it by a clear path-style name, so that routing code is easier to read and maintain.

MainActivity sets its initialRoute, typed as Path<*>, to an instance of TimelineFragment2. IntentReceiverActivity, SplashScreenFragment and ShortcutWrapperActivity also build TimelineFragment2 as their default or navigation target. The name suggests a fragment with a leftover "2" suffix, but at these call sites it serves as a route object, the way NotePath does for notes. I am renaming the timeline route to TimelinePath so it follows the NotePath convention, and I am updating each import and constructor call. The type stays Path<*>, and the no-argument construction stays as it is.

I am doing a clean rename rather than keeping a typealias under the old name, because an alias would leave the confusing name alive. Other references to TimelineFragment2 probably remain, for example in router registration or the timeline feature package itself, and they need a search. A test should confirm that launching MainActivity and the splash flow still lands on the timeline screen.